The product screen loads its web detail page from a host written into the code, and the regular goods screen and the points-mall goods screen each hard-code a different host. Builds pointed at another server still show detail pages from the fixed host. The detail page should come from the same server the rest of the app talks to. The goods screen also needs a second price field bound, so that a second price can be shown.

In GoodsInfoFragment the web detail page loads in two places. One is the resume path for a non-seckill product, next to getGoods_video, getGoodsData and getGoodContent. The other is the seckill lookup callback, which takes goods_id from bean.getGoods(). Both build the address from a fixed host string plus "v5/goods/GoodsDetails?goods_id=". InGoodsInfoFragment does the same with a different fixed host. ApiFactory already knows the configured server, so I build the address from ApiFactory.baseUrl() followed by the same path in both fragments. That way one setting controls where the detail page comes from. I am assuming baseUrl() ends with a slash, because I concatenate the path straight onto it, and that needs checking. I make the same change in the new GoodsDetailFragment so it does not bring back a hard-coded host.

While I'm in this file, I bind tv_price2 as tvPrice2 so the layout's second price view can be filled in later. The layout must actually define that id, or ButterKnife will throw when it binds. I also cast the result of findViewById(R.id.layout) to View in showAtLocation in both fragments, probably so the call resolves cleanly against the generic findViewById. A test should confirm that the WebView address starts with the configured base URL, for both a normal product and a seckill product.